The main screen's navigation drawer has no header, only its menu items. It should show a header at the top of the drawer, and that header should be added once and stay reachable from the controller so other code and tests can reach its views.

Right now initDrawer wires the item-click listener and marks drawer_conversation as selected, and that is all. The navigation view never gets a header view. I want initDrawer to call a small helper that inflates DrawerHeaderBinding against activity.binding.navigationView without attaching it. The helper then hands the root to addHeaderView and keeps the binding in a drawerHeader property that is publicly readable and privately set. I keep the binding rather than calling getHeaderView(0) each time because callers then get typed access to views such as drawerHeaderTrumpetIcon. The guard on drawerHeader matters: if initDrawer runs again, I reuse the existing binding instead of stacking a second header.

The test should pin down that the navigation view has exactly one header after start. It should check that the controller's drawerHeader root is that same header view, and that the trumpet icon's own binding is non-null. The layout and that icon class probably need a look so they inflate correctly.